The general settings test does not go through the app the way a user does. It starts the settings screen directly with an intent, against a camera that a JUnit rule connects behind the scenes. That skips the real path: connect to the camera, land on the main screen, tap the settings button. Wiring bugs in that path go unnoticed. The test should reach settings from the connected main screen, as a user would. It should still check that the resolution choice and the sound switch land on the camera and read back correctly, the same way the other settings-area tests now do.

Right now GeneralSettingsTest holds a ConnectedCamera as a @Rule for the NEW family. It writes screens under target/screens/settings, and a private openSettings helper starts SettingContainerActivity with an Intent and settles for 1500. The test opens settings and picks item 2 of rv_param under rl_video_resolution. It then expects the camera's CameraSettingsHandler to hold "1920*1080 30p 16:9" for "resolution". It toggles tb_sound and expects "0" for "microphone". Finally it backs out, reopens settings the same way, and checks tv_video_resolution and that tb_sound is unchecked. Launching the activity directly is the weak spot. It never proves that a connected phone actually reaches that screen.

The sibling tests (DeviceTest, LegacySettingsTest, NetworkTest) are moving to a CameraPhone opened in try-with-resources. They call phone.connect().app and then tap "ib_setting". I'll follow the same pattern so the settings package is consistent. The helper already exposes handler(...) as the rule did, so the assertions stay as they are apart from cam becoming phone. I construct it with Family.NEW, the arguments 1, 1, 1 that the siblings use, and the same screens directory.

Keeping openSettings as a one-line wrapper around the tap is possible. But the siblings inline the tap and the settle, and with only two call sites inlining reads more plainly. So the helper goes, along with the @Rule field and the Rule import.

Reopening is the subtle part. After app.back() we should be on the main screen again, not at an empty task. Tapping ib_setting a second time should therefore give a fresh settings screen that reads its values from the camera. That is what the read-back check depends on.

The test now throws Exception because CameraPhone is AutoCloseable and connect may throw. The try block makes sure the camera server shuts down even when an assertion fails.

Several imports become unused and come out: Intent, SettingContainerActivity, Rule and assertTrue. CameraPhone is imported next to ConsentGiven, in order. If other files still use ConnectedCamera, it probably stays for now; that needs a look across the package.

The test should pin down three things. The settings screen is reachable from the connected main screen. The resolution and microphone values are written to the camera. After back and a second tap, the screen shows the stored resolution and an unchecked sound toggle.